PrefUtil can only be reached one way for two things: its shared preferences through the `sharedPref` property, and the stored role through `getSelectedRole()`. Callers that ask for the preferences as `getSharedPref()` or read the role as a `selectedRole` property do not compile. Both styles should work and return the same values.

Today `sharedPref` is a plain Kotlin property, so its JVM getter is already `getSharedPref`. Because of that, I can't simply add a `getSharedPref()` function without a signature clash. `getSelectedRole()` is an ordinary Kotlin function, and Kotlin does not turn its own functions into properties, so `prefUtil.selectedRole` fails. Related files are getting paired forms for the same reason: callers mix extension-style and argument-style calls.

For the preferences, I mark `sharedPref` with `@JvmField` so it becomes a bare field. Then I declare `getSharedPref()` explicitly to return it. For the role, I add a read-only `selectedRole` property that delegates to `getSelectedRole()`. Its getter is renamed with `@get:JvmName("selectedRole")` so it does not collide with the existing method. Since it delegates, the Gson parsing in `getSelectedRole()` still runs on every read and nothing is cached. The JVM setter for `sharedPref` gives way to a field, so compiled callers that use it probably need a look. A test should check that the property and the function give the same role, including when none is stored, and that `getSharedPref()` returns the same instance as the field.